The answer-checking code in the Learn activity normalizes strings in a clumsy way. It calls toString() on values that are already Strings, and it lowercases and trims in separate reassignment steps. This makes the grading logic harder to read than it needs to be. Tidy it into direct, single-expression normalization. Answers must still be accepted or rejected exactly as they are today.

In the tap handler and in the grading method, each comparison builds its normalized strings in several steps. The code declares a variable from toString(), then reassigns it with toLowerCase().trim(). learn1, teach1, english and thai are probably String fields, which fits with their compareTo use against other strings. On a String, toString() just returns the same object, so those calls do nothing. I can chain straight from the field: learn1.toLowerCase().trim(), and likewise for teach1, english and thai. answer.getText() returns editable text, not a String, so its toString() has to stay. In the first block I fold it into the same chain as the lowercasing and trimming.

Behaviour should not change at all. The method order stays lowercase then trim. A null field would throw in both forms. The surrounding comparisons stay as they are, including lingo=="eng" and the thai/Roman/phonetic check against learn1. The two places that assign s from answer.getText().toString() and normalize it inside the compareTo also stay. A test should confirm that mixed-case, space-padded typed answers are still marked right in both directions, and that wrong answers are still marked wrong.